Links that name an app screen (scheme://tag?query), whether the app is started with one or a notification carries one, are loaded into the web view as though they were web pages, so the named screen never opens. A push tapped while the app is already running (below API 31) brings its link to the existing screen, and nothing happens with it. Users should land on the screen that the link names, such as flight status or an award booking search, both at a cold start and from a push tapped mid-session. Web links should still open as pages.

Today the start handling checks the "linkUrl" extra. If it is present, it marks isInvokedDeepLink as CALLING. Then, only when WebViewFragment.isWebViewInitialized() is false and no GDPR popup is due, it calls gotoIntentLink(1000L). gotoIntentLink always wraps the URL in a WebViewFragment, so an app link such as one for flight-status is handed to the web view as a page address. There is also no onNewIntent override. When NotiReceiver brings MainActivity forward with SINGLE_TOP, the new intent with its link is never read.

I plan to move the start logic into one private openIntentLink() and call it from both the start path and a new onNewIntent. The override calls setIntent first, so that gotoIntentLink, which reads intent.getStringExtra("linkUrl"), sees the new link and not the old one. The gate also has to change. The web view is created once and outlives an activity, so on a second link isWebViewInitialized() is already true and the link would wait for a page-load callback that may never come. The question I actually need answered is whether a page is loading right now. So I gate on WebViewFragment.loading: if nothing is loading, open the link after the delay; if a page is loading, leave it to the page-load callback. That callback probably checks isInvokedDeepLink, which I still need to confirm. If the cookie consent popup is due, its buttons open the link, as they do now.

Inside gotoIntentLink I branch on checkLinkType(url). A DEEP_LINK goes to gotoDeepLink(getDeepLinkType(url), getDeepLinkQuery(url)), and anything else keeps the existing WebViewFragment navigation. I reuse these existing helpers rather than parsing the Uri here, so that app links from a start or a push resolve the same way as those the page itself triggers. This needs three new imports. NotiReceiver also needs attention: the intent it builds should carry the push's own link where there is one (pushLink), falling back to the logged linkUrl. Otherwise a push's app link may not reach the activity at all.

The test should cover two cases. First, launch through SplashActivity with an ACTION_VIEW intent for koreanairapp://flight-status, then wait until the container fragment is a FlightStatusFragment. Second, with the app still running, deliver a push whose link is a bookingSearchAward app link with a date about 30 days ahead. Tap its notification's content intent and check that the booking screen opens instead of a web page. The existing push-link test should keep passing, so that web links still load into WebViewFragment.